The database helper's query methods open a cursor with rawQuery, parse it into playlists or videos, and close the database. They never close the cursor itself. Over repeated use, for example when lists are reloaded or a search runs on each keystroke, these unclosed cursors pile up. Android logs warnings about them and they hold native resources longer than needed. Every read method should release its cursor once the results have been extracted, so that querying the database repeatedly does not leak cursor resources.

Each read method in DbHandler follows the same pattern. It gets a writable database, runs db.rawQuery with an optional selection argument such as an id, a yt_id or a "%keyword%" pattern, and passes the cursor to one of the parsers: parseCursorPlaylist, parseCursorPlaylist2, parseCursorVid or parseCursorVid2. It then calls db.close() and either assigns the result or returns it. The cursor is never closed. I'd guess the parsers copy rows into ArrayLists and don't close the cursor either, but I still need to check their bodies. If one of them already closes it, a second close is harmless.

The smallest consistent fix is to call cursor.close() immediately after each parse call and before db.close(), in every method that uses this pattern. That covers the two search-style methods that return from inside the try as well, since the close sits before the return. Wrapping each cursor in a try/finally, or closing it inside the parsers, would be more thorough. However, the methods already rely on a broad catch that prints the stack trace, and I'd rather not change parser contracts that other callers may depend on. The remaining gap is that if a parser throws, the cursor and the database both stay open, just as the database does today. That is worth revisiting separately. I should also search the rest of the class and the project for other rawQuery or query calls that leak in the same way.

A useful test would run each query method many times against a populated database in an instrumentation test, then assert that the results are unchanged and that no leaked-cursor warnings appear. It should also confirm that the parsed lists are fully materialized before the close, so that they remain usable afterwards.